The tariff list misbehaves in two ways. A tariff whose price has a fractional part can crash the card on binding. After scrolling, cards can show the wrong price views because a day tariff's hidden views stay hidden on reused cards. Cards should bind reliably and look right.

In `TariffAdapter`'s bind code, `item.price` goes through `formatDoubleWithoutZeros()` and then straight to `toInt()`. That result is probably a String. When the price has a non-zero fraction, the string keeps a decimal point, and `String.toInt()` throws on it. Parsing it with `toDouble()` first and then calling `toInt()` keeps the whole-number price the comment describes, since the fraction is simply truncated. Whole prices parse to the same value as before. I keep the existing formatting call rather than converting `item.price` directly, so the number passed on is the same one the formatter yields.

The second problem comes from view recycling. Branches of the `when (item.duration)` flip visibility as side effects. The `PaymentDays.DAY` branch, for example, hides `paymentPriceUaDev`, and nothing restores it when the holder is reused for another duration. I set `paymentPriceUaDev` and `paymentPriceMonth` visible and `paymentFakePriceDev` gone right before the `when`, so each branch starts from the same state. That default probably matches what most branches expect, but I should check whether any branch relies on `paymentFakePriceDev` being shown. A test should bind a fractional price without crashing, and should rebind one holder from a DAY tariff to another duration and check that the price views are visible again.